Several plugin callbacks misreport state. When registration fails because the network is unavailable, the page never gets a clear "failure" result. Muting push for a second group, or turning one back on, does not update the SDK's no-notify group list correctly. And a new message whose text contains an apostrophe breaks the `uexChat.messageCallBack('…')` JavaScript call, so the page never gets it. The page should see "failure" on a network error, an accurate list of muted groups, and message callbacks that arrive intact whatever the text contains.

In `registerAccount`, the catch block for `EaseMobException` branches on the error code. For -1015 it sets `str = "exist"`, but for -1001 (network error) it only shows a Toast and never sets `str`. The page then gets whatever `str` held before, probably not "failure". I'll set `str = "failure"` in that branch. A successful `createAccountOnServer` also records nothing. I'll set `Constant.Register_State` and write the "IsRegister" preferences (flag and username) so other parts of the plugin can tell an account was registered. Those readers still need checking.

In `updateGroupPush`, both the "on" and "off" branches correctly add or remove `params[1]` from `ingoreList`. They then pass a different variable, `list`, to `setReceiveNotNoifyGroup`, so the SDK never sees the list that was just changed. I'll pass `ingoreList` in both branches. I could rebuild a fresh list from preferences instead, but `ingoreList` is already the list being maintained, so using it is the smallest correct fix. I should also check that the list survives the re-login path the test uses.

Both `getMessage` and the new-message receiver build `javascript:uexChat.messageCallBack('` + JSON + `');`. The JSON goes inside a single-quoted JS string, so an apostrophe in a message ends the string early. A backslash would also be taken as an escape. I'll escape backslashes first, then single quotes, in that order so the quote escapes aren't doubled. Escaping inside `loadConversationsWithRecentChat` would also change what `setNewMessageListener` receives. Listeners should get raw JSON, so I escape only where the JS string is built.

Cleanup unregisters `ackMessageReceiver`, `deliveryAckMessageReceiver` and `getMessageReceiver` but not `msgReceiver`, which probably leaks a registration. I'll unregister it alongside the others. It sits inside the same try, so if it was never registered the exception is caught like the rest. Because all four share one try, a failure on an earlier call would skip the later ones, which is worth keeping in mind.

The tests should pin all of this down. Registering "bob" should give "exist", an empty password should give "failure", and with the shadowed `ConnectivityManager` returning no active network, a valid registration should give "failure". For group push, turning on "100" and "200" should leave both in `getReceiveNoNotifyGroup`, both should survive a cleared list and re-login, and turning "100" off should leave only "200". For messages, receiving "it's" should produce a callback containing `it\'s`. That callback should equal the listener's raw JSON with quotes escaped, which confirms the listener itself still gets unescaped text.